The app's async tasks and service interfaces depend on a project-specific JsonMapper abstraction, and the purchase flow builds its own mapper through JsonMapperBuilder. We want these classes to use Gson directly, so there is one JSON library throughout the code. Purchase submission should still send only the intended fields, and JSON parse failures in tasks such as password reset and credit loading should still be caught and reported.

PurchaseFinalizeTask keeps an injected JsonMapper in a field and takes one through its constructor. When pagamentoSucesso is true, it ignores the injected mapper and builds a fresh one with new JsonMapperBuilder().configure().build(), then passes that to compraService.adicionarCompra. The comment there says a separate mapper is used on purpose for the purchase request. My guess is that the builder's configuration limits which fields are serialized. The closest Gson equivalent is a GsonBuilder with excludeFieldsWithoutExposeAnnotation(). That keeps the purchase mapper separate from the injected one, which probably serializes every field. Reusing the injected Gson would quietly change the request body, so I won't do that.

The field and constructor parameter type become Gson, with imports for Gson and GsonBuilder. CompraService.adicionarCompra has to take Gson too, and so do the other tasks and services that accept the mapper. Catch blocks that handled JsonException should catch JsonSyntaxException instead. Excluding un-exposed fields matters here: Compra and the types it references need @Expose on each field the server expects, so I still need to check those classes. A test should serialize a sample Compra with the purchase mapper and confirm that the expected fields appear and the unannotated ones don't.